Several parameter names in the UserGroupService interface are misleading. In searchUserGroup, "name" and "code" do not make clear which fields are matched or that the values are search terms. In addPersonAsAdmin, "isSupervisor" hides what the flag actually grants. In getDeletedGroupMembers, "minDate" says nothing about which date it bounds. The signatures and Javadoc should name these parameters for what they actually mean, so callers stop guessing.

The interface describes its parameters in terms that don't match their meaning. Both searchUserGroup overloads take "name" and "code", and the Javadoc repeats those words. The filters are probably matched against the group code and the description, so I'll rename them groupCodeTerm and descriptionTerm. This is only a relabel, not a reordering. Before committing I still need to check the implementing class to confirm that the first argument really feeds the code filter and the second the description filter. If it's the other way round, the new names would be wrong in a new way. The boolean on addPersonAsAdmin seems to control read-write access rather than any supervisor role, so it becomes readWrite. The minDate on getDeletedGroupMembers becomes deletedAfter, which says what the date bounds.

Java parameter names are not part of the binary or source contract, so callers are unaffected and behaviour stays the same. I'm touching only the interface. Implementations can keep their own names, but they should probably be aligned too, which needs a separate look. No test, existing or new, would catch a mismatch between the new names and the real argument order, because parameter names do not change behaviour. No new behavioural test is needed.